On the phone login screen, and on the phone bind screen reached from an unbound QQ one-key login, a new number has to pass the slider check before an SMS code is sent. The first pass works. But once the resend countdown ends, a user may type a second new number and tap the get-code button again. The slider page then reloads, and the slider dialog should open exactly once. Today it can probably stack up, because a repeated page-loaded report opens another copy, and the user is left with duplicate dialogs over the form. Both screens should show one slider in this case.

Right now the new-number test in PhoneLoginTest does the slider work inline. It waits until the fragment tagged "SliderAppFragment" has a view. It fetches the slider page from TestBackend and pulls sessionId and sig out of it with regexes. It then sends a "send_data" message from the dialog's BridgeWebView, the way the real page does once it is dragged to the end. That covers a single pass. It says nothing about what happens when the user goes on to another new number on the same screen.

The case I care about is the second round. After a pass, the resend button counts down. When it is free again, a different new number makes the activity reload the slider page in its own WebView. On a full load the activity's chrome client opens the slider. The WebView can report progress 100 more than once for one load, so if each report opens a dialog, the user ends up with stacked sliders. The same flow exists on PhoneBindActivity, so the check has to run on both screens.

Because both PhoneLoginTest and OneKeyLoginTest need this, I'll lift the inline steps into top-level functions in the test package. One finds the slider whose view exists. One performs a pass. One asserts that the reloaded slider opens once. They take a FragmentActivity, and the assertion one also takes the screen's WebView, because the two activities keep that view in differently named private fields: "webView" on PhoneLoginActivity and "testWebview" on PhoneBindActivity. I'll read those through the shared `field` helper rather than adding accessors to production code. The existing new-number test then just calls the pass helper, and its behaviour stays the same.

The assertion helper first waits until the resend label shows the countdown (its text contains "s/"). It then advances the Robolectric main looper by a full minute, which I expect covers the countdown. Before tapping resend with the second number, it records the WebView's current chrome client. It waits until a different client is installed, so I know the reload has really happened and I'm not probing the old page's client. Next it calls onProgressChanged(web, 100) twice on the new client. After each call it lets pending work settle through TestBackend.awaitUntil { true } and counts the SliderAppFragment instances in the fragment manager. The count must be 1 both times. I count fragments rather than looking one up by tag, because a tag lookup returns a single fragment even when two are stacked, and that would hide the bug.

There are edge cases to watch. The first slider must be gone by the time the second round starts, or the count would be off for an unrelated reason. If the count comes out as 2 right after the first report, that could be a leftover dialog, and I'll check it before blaming the repeated report. On the bind screen the test first has to reach PhoneBindActivity through the unbound-QQ path and trigger a slider by requesting a code for one new number. Only then can the shared helpers take over.

The production side still needs a look in both activities. Whatever opens the slider on progress 100 should do so once per load, not once per report. A fresh load after a new number should still open it. The tests pin down exactly that: one dialog after the first full-load report, and still one after a repeat.